When several threads ask the logging manager for a logger with the same name at about the same moment, they can get back different logger objects instead of one shared one. The root logger can likewise be created more than once. The per-instance log record table can be written by two threads at once. Callers expect one logger per name, so messages, levels and appenders should not scatter across duplicates. Concurrent first use should behave exactly like sequential use: every thread asking for a name, or a name plus UID, gets the same logger.

Today `getLogger(String)`, `getLogger(String, UID)` and `getRootLogger` all follow check-then-create against shared static state: a plain `HashMap` called `staticLoggerList` and the `rootLogger` field. Two threads can both see null, both build a logger, and both store one. The later store wins, and the earlier caller keeps an orphan. `HashMap` is also not safe for concurrent puts, so the map itself can be damaged. The record-writing paths do the same thing to `staticJdoList`. Each one replaces `jdoHolder` with a fresh `ThreadLocalJDOList` and then puts into the map, with nothing ordering the two steps across threads.

The smallest fix is to make the three getters `synchronized` on the class. Lookups are cheap and the creation happens only once per name, so the contention cost is small. I could swap in a `ConcurrentHashMap` with `putIfAbsent`, but creating a logger probably has side effects beyond the map insert, so losing a race would still build a throwaway logger. Holding the class lock keeps creation to one per key. For the JDO table I'll lock on `staticJdoList` around the holder reset and the put in both the method that builds a new record and `updateLogRecordJDO`, so those two steps happen together. I'll also mark `jdoHolder` `volatile` so readers see the new holder. `getLogRecordJDO` and `updateInstanceLogRecordJDO` still need a look to check they don't touch the map outside that lock.

A test should start many threads on a latch, have them all request the same fresh name at once, and assert they receive the very same instance. It should repeat this over many rounds with new names so the race actually gets a chance to show.